The receipt printers' column printing has no test coverage. A column with zero width should take whatever width the other columns leave free. Cell text should wrap by its GBK byte length, so Chinese characters count double. Short and wrapped cells should be padded to their column's alignment. A regression test should pin all of this down so that receipt layouts do not silently break.

The existing tests only check status mapping. Nothing checks how `RockchipVmPrinter.transformColsWidthArr` fills in a zero width, or how `columnsToLines` in the printer base package splits and pads cells. That layout code works on the byte widths the printer sees, not on character counts. An error there would push a price column out of place on every receipt. I am not changing production code here. I am adding one test to `PrinterTest` that states the intended behaviour, using the `AlignMode` values from `IPrinter.Companion` as they are now. The odd casing of `Right` next to `LEFT` and `MIDDLE` is unclear, but I will use the name as it stands.

The test needs two checks. First, widths of 10, 0 and 10 on a `RockchipVmPrinter(context, true)` become 10, 12 and 10. The middle column gets the leftover width, which suggests a 32-unit line for that configuration. Second, a 16-wide row with columns of 8, 4 and 4 wraps "牛肉面加大份量" after four characters, because each Chinese character is 2 GBK bytes. It centres "2" as " 2  " and right-aligns "12.0". The wrapped tail "大份量" must still fill the full row. It gets two spaces in its own column and spaces for the empty columns, ten spaces in total. This pins down both the GBK byte counting and the padding of the last line.